The adapters in the car-easy app, such as the battery, brand/model grid, apply list and contacts adapters, look up their layouts, view IDs and drawables through the baselib AppResources holder. They should use the app module's own generated resource class instead. That way the resource references are checked at compile time against the module that actually owns these layouts and images. It also removes the adapters' dependency on that indirection. Behaviour and appearance must stay exactly the same.

Today EnergyBatteryAdapter inflates car_easy_green_travel_car_energy_battery_item through AppResources.LayoutRes and finds iv_battery through AppResources.IdRes. It picks car_easy_energy_electric_green or car_easy_energy_electric_gray from AppResources.DrawableIds. The rule is green only when the model is non-empty and equals "YES", and gray otherwise. I want these references to come straight from com.obvoto.careasy.R, so I swap the import and point each reference at R.layout, R.id or R.drawable under the same names. I leave the view-holder pattern, the null parent passed to inflate and the JsonUtils.isNullOrEmpty check untouched, so only the source of the resource IDs changes. I could keep AppResources and simply remap its constants inside baselib, but that keeps the indirection the task wants gone. Referencing R directly is the plain choice and matches how the other adapters are converted alongside this one.

The same mechanical switch applies to BatteryAdapter, BrandModelGridAdapter, ApplyMainListAdapter, ContactsAdapter and further files. I still need to confirm that every referenced name, such as car_easy_driver_caricon, choose_checkbox_selected and iv_battery, actually exists in the app module's R. Otherwise the build will fail. A misnamed ID that happens to exist would silently bind the wrong view, so I check each reference. Whether AppResources still has other users, and can be removed, needs a separate look. A test should pin down the visible result: a "YES" model shows the green icon, while null, empty or any other value shows the gray one, and recycled rows still reuse the holder.